The Koin view-model factory classes have `invoke` parameters named `p1` and `p2`, which say nothing about what they hold. Give them meaningful names across these factories so the dependency wiring reads clearly. Behaviour must not change.

Each of these factories implements Function2<Scope, ParametersHolder, T>. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder` and builds the view model from unqualified `p1.get<...>` lookups. In Modules_viewModelModules_1_96 the only lookup is a single `OralBPreferences` passed to BaseOnBoardingViewModel. The names are opaque, so a reader has to check the types to know which argument is the scope. I will rename them to `scope` and `parameters`, which match their types, and update every `get` call to use `scope`. The ParametersHolder argument is still not read.

This is a rename only. The lookups, their order, the null qualifiers and the null parameters all stay as they are. Renaming parameters of an overriding function does not affect callers that pass arguments by position. Koin probably calls these as plain function values, but I still need to check whether anything calls `invoke` with named arguments. The same rename applies to the sibling factories (1_88 through 1_98 and probably others). Existing tests that resolve these view models should pass unchanged.